View models refer to the same `locator.ServiceLocator` under several import aliases, such as `ApiCache`, `ServiceCache` and `ComponentCache`. Some files even import it twice under two names. This makes it look like there are separate caches when there is only one. Every use should go through the real name.

In `CoinsNumberRecordViewModel`, `ServiceLocator` is imported as `ApiCache`. The init block looks up `WelfareApi` in `ApiCache.getServices()`. On a miss it creates the interface through `HttpClientFactory.getRetrofit()` and stores it back. The alias adds nothing. A reader could think `ApiCache` is a dedicated Retrofit cache separate from the component registry. It is the same object. Other view models make this worse, since they mix two aliases, sometimes alongside the plain name, for this one import.

I'm dropping the alias and using `ServiceLocator` directly. I'm not adding a new wrapper type, because that would only be one more name for the same thing. Lookup, creation and store-back keep exactly the same order, so behaviour is unchanged. The same rename goes into the sibling view models, and files holding both the plain import and aliases lose the duplicates. Comments that name `ApiCache` probably need updating too, and I still need to search the project for leftover aliases. A test only has to confirm that a second view model gets the cached `WelfareApi` instance rather than a new one.